When the main screen is recreated, for example on rotation, the tabs come back wrong. Their fragments are added into the container a second time, so the home tab's content shows twice and switching tabs leaves stale pages on screen. After recreation each tab should appear exactly once, and tab switching should keep working as it does on a fresh start.

MainActivity builds its fragments in field initialisers: a TwoFragment, a ShouyeFragments and a NewFragmentThree. In onCreate it adds every one of them to main_container in a single transaction, every time. On recreation the FragmentManager restores the fragments it had saved. onCreate then adds three fresh instances on top of them. The container ends up with duplicates, and the activity's array points at the new instances, not the restored ones that are still visible. Hiding and showing by tab then misses the old copies. My fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones through the FragmentManager. That means the array can no longer be built eagerly in a field, and any code that uses twoFragment directly needs a look. The alternative of calling replace each time would throw away restored state, so I'm not taking that route.

For the test, the host needs a way to recreate the current activity the way a rotation does. The test then starts main, recreates it, and checks that main_container has exactly 3 children. It also checks that "为您服务" appears once. After that it taps the third tab's title and checks that the pager is on item 2, that "消防安全进校园" is shown and that "为您服务" is gone.